Tapping a message in the community message list can crash the app. This happens if the row is tapped while the list is changing, or if the avatar is tapped on a message whose handler is not a community message body. Taps like these should just do nothing instead of crashing.

The click handler in CommunityMsgAdapter's view holder reads items.get(getAdapterPosition()) with no check on the position. During a layout change or after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that throws. On an avatar tap, the code also casts msg.getNotifyMsgHandler() straight to NotifyCommunityMsgBody. The existing comment already admits that any other handler type throws ClassCastException. Neither failure is useful, because in both cases there is nothing meaningful to open.

I'll return early when the position is NO_POSITION. I'll also guard the cast with an instanceof check, and return if the handler is some other type. That matches how the code already treats missing user info, where the tap simply does nothing. Non-avatar taps keep their current handling. The comment needs rewording, since it would otherwise document a crash that no longer happens. Tests should cover two cases: a click while the adapter position is NO_POSITION, and an avatar click on a message with a handler that is not a NotifyCommunityMsgBody. Both should finish without an exception and without navigating.